The process change-event check exposes its next check time as a plain Date. Callers that work with SQL-style timestamps, as the change-event model now does, have to convert it themselves. The getter should return a Timestamp, and the setter should still accept any Date.

Today getNextCheckTime in ProcessChangeEventCheckImpl casts the EMF value of the NextCheckTime feature to Date and returns it. The stored value may be a plain java.util.Date or a java.sql.Timestamp, depending on who called setNextCheckTime. Change events now take a Timestamp for their time, so the check's time should come back as a Timestamp too. I'll narrow the return type on the ProcessChangeEventCheck interface and the impl. Timestamp is a subtype of Date, so existing callers that assign the result to a Date still compile.

Changing the stored feature type would ripple into the model and persistence. I'd rather convert on the way out. If the value is null, I return null. If it is already a Timestamp, I return it as is, which keeps its nanoseconds. Otherwise I wrap getTime() in a new Timestamp. setNextCheckTime keeps taking a Date. Callers of the interface still need a look for compile breaks. A test should pin down three cases: null stays null, a Timestamp comes back as the same instance, and a plain Date comes back as a Timestamp with equal millis.